The content card's layout code declares its measure policies and its vertical alignment with opaque, implementation-specific local types (vz, mq3, qp). A reader cannot tell from the declaration what the value is for, and the card stays tied to concrete classes it only uses through their general role. I want these locals typed by what they are, a measure policy or an alignment, in line with the other screens being tidied the same way. That makes the layout code readable and less brittle when those concrete classes change. Rendering and behaviour must stay exactly as they are.

The card builds a nested tree of layouts: a root column, a header row, an optional error banner row, and an error card. The error card holds its own column, a title row and a button row. Each layout gets its policy from one of two factories. Columns come from uz.a, whose result is held in a vz local. Rows come from kq3.a, whose result is held in an mq3 local. The shared vertical alignment q7.y is stored once as centerVertically with type qp and reused by the header, banner and error title rows. After that, each layout runs the same steps: it reads composer.T, folds the key to an int by XORing its halves, fetches locals, materializes the modifier and starts the node.

The trouble is only in the declarations. vz, mq3 and qp say nothing about their role. The code after each declaration treats the value purely as a measure policy or an alignment, so naming the concrete class gains nothing. It also makes the card depend on exactly which class each factory returns. I want the locals declared with the general types, MeasurePolicy for every row and column policy and Alignment for centerVertically.

There is an alternative of inventing descriptive aliases or wrapper types for vz and mq3. It would add indirection without removing the coupling. Using the common supertype also matches what neighbouring screens are getting. Their row and column policy locals are becoming MeasurePolicy, and their centerVertically, and a few other alignment locals, are becoming Alignment. Keeping one convention across files matters more to me than squeezing out precision here. I will leave the other locals alone on purpose, startAlignment as pp and verticalArrangement as lh, because this pass is about policies and the vertical alignment only. Widening pp too would be a separate decision.

The main edge case is assignability in both directions. Every value widened to MeasurePolicy has to be accepted wherever it is later consumed, probably the call that sets the policy on the new node, without a cast. centerVertically, once typed as Alignment, still has to satisfy kq3.a's alignment parameter for the three rows that receive it. That parameter may expect a narrower vertical-alignment type, and I still need to check that against kq3.a's signature. I also need to confirm that the name Alignment resolves to the alignment supertype here. The same file already uses Alignment.START when building SpacedAlignedArrangement, so the two uses have to refer to something consistent, or the import will need adjusting. The button row passes q7.x straight in and has no local, so only its policy's declared type changes.

None of the arguments change. The spacings (8.0F, 10.0F, 12.0F), alignments and flag values (0, 6, 54) stay as they are. The composite-key folding and node emission also stay the same, so runtime behaviour should be identical. Beyond this card, the other screens with the same pattern need the same treatment. The imports for MeasurePolicy and Alignment must be present wherever the types are introduced. Any import of vz, mq3 or qp that becomes unused should be dropped.

A test should pin down that nothing visible moves. The project should compile with no casts introduced. The card should lay out identically in its normal state, with the error banner showing, and in the error state with the title and button rows. A layout or screenshot comparison of those three states would catch any accidental change to spacing or alignment while retyping.